The settings screen rebinds its views more often than it should. Every time it comes back to the front it starts listening for locale changes again, so listeners pile up and one language change refreshes the screen several times. A locale change should refresh the settings views once, no matter how often the screen has been resumed.

The screen subscribes to `BaseActivity.localeViewModel.appliedLocale` in two places. One is at creation, after the billing manager is set up. The other is in the path that runs when the screen returns to the front, which also collapses `languageLayout`. Each call passes a new lambda that calls `bindViews()`. LiveData sees each lambda as a separate observer, so every return to the front adds one more. After a few cycles, a single locale change runs `bindViews()` once per accumulated observer.

I plan to keep one `Observer<Locale>` as a field and pass that same instance to both calls. When LiveData gets an observer it already holds for the same owner, it ignores the call. That keeps both registration points without duplicates. Dropping the second call would also work, but keeping both leaves the subscription in place if the creation path ever changes. A locale change made while the screen is stopped should still reach the observer when it becomes active again. One side effect needs checking: the repeated call will no longer push the current value at once, so the resume path may need its own refresh. A test should resume the screen several times, change the locale, and confirm that `bindViews()` runs exactly once.